Some local variable names in DynamicObject are cryptic, such as objDef and intConstr, and BeanConfigurationLoader keeps throwaway temporaries that exist only to be returned. This makes reflection-heavy code harder to read. I want clearer names and less noise, with no change in behaviour.

In DynamicObject, getDefaultConstructor first tries the type's declared no-arg constructor. On NoSuchMethodException it recurses into the superclass and passes the result to reflectionFactory.newConstructorForSerialization, but it holds that result in a variable named objDef. The instance-creation path stores the constructor in intConstr, calls setAccessible(true) because it may be private, and then casts newInstance(). Neither name says what the value is. I'll call them parentConstructor and constructor. Both are local, so nothing outside the methods changes.

In BeanConfigurationLoader, the constructor-based and factory-method-based paths each assign the result to resObject and return it after a blank line. Returning constructor.newInstance(params) and factoryMethod.invoke(null, params) directly reads better. Exceptions still propagate the same way. Existing tests for instance creation and bean loading should pass unchanged, and no new test is needed for a pure rename.